Analytics calls across the app pass event categories, actions and labels as inline string literals. The edit-trip screen repeats "Edit trip", "Edit trip success" and "Edit trip failure" in each of its success and failure callbacks. Other screens do the same with "View trip", "Refresh" and similar names, and the push handler reads its payload keys as bare strings. One typo here would quietly split an event into two series in the reports, and renaming an event means hunting through many files. Each event name should be defined once, and every screen should use that shared definition while sending the same values as today.

In the edit-trip fragment, the save logic has two branches, and each branch has a Retrofit callback. After a successful save, success stores the server's trip in mTrip, calls AnalyticsUtils.trackEvent with "Edit trip" and "Edit trip success", pops the back stack, and continues. failure shows R.string.fail and tracks "Edit trip" and "Edit trip failure". So each of the two strings appears twice, and nothing checks that the copies match each other or match what the reporting side expects. The same habit shows up elsewhere: "Refresh" is written separately in the passenger feed, the driver profile and the view-trip screen, and "View trip" with "Lookup real fb id" is repeated five times in Utils.

I'll make AnalyticsUtils the single home for these names: CATEGORY_EDIT_TRIP, ACTION_EDIT_TRIP_SUCCESS and ACTION_EDIT_TRIP_FAILURE for this fragment, plus shared ones such as ACTION_REFRESH and CATEGORY_VIEW_TRIP for the other call sites. I considered a private constant per fragment, but it would fix only one file and leave the shared action strings scattered. Placing them next to trackEvent also makes the full event vocabulary visible in one place. The GCM payload keys get the same treatment in the Keys class, so they stay separate from the analytics names.

The values must stay exactly as they are now. The constants have to hold "Edit trip", "Edit trip success" and "Edit trip failure" with the current case and spacing, or the existing report series will break. The label and value arguments stay null here, and the order of calls in each callback stays the same. A simple unit test should assert each constant's string value against the current literal, so that a later rename is a deliberate choice. I should also search for any remaining literal "Edit trip" strings that were missed.